Tapping the notifications button while logged out asks the user to log in, but the wait for that login is tied to the old account manager. The rebuilt screens, such as the profile page, now run on the newer one, so the list may never open after login. The login-gated helper also needs a save-state step for host screens to call, alongside its existing restore step.

Today `onNotifyClicked` checks `HSProfileData.isLoggedIn()`. If the user is logged out, it registers a `LoginListener` on `AccountManager.getInstance()`. That listener removes itself on the first login event of any code, and opens the list only when `who == 7`, the same code passed to `startScreen`. The profile page now gets its data from `AccountManager2.getInstance()`. Logins there probably never reach listeners on the old manager, so this listener would stay registered and the list would not open. I will move both `addListener` and `removeListener` to `AccountManager2` rather than registering on both managers. A listener on both could fire twice or be left behind on one of them. The remove-on-first-event behaviour and the check for code 7 stay as they are.

The helper already has a no-op `onActivityCreated(Activity, Bundle)` for restoring state. Hosts like `ProfilePageActivity` now forward their saved state to the presenter, so the helper needs a matching no-op save hook. It must be a no-op so helpers without state are unaffected. Whether each subclass overrides it still needs a look. A test should cover a logged-out click followed by an `AccountManager2` login with code 7, which must open the list. A login with any other code must not open it, and the listener must be gone either way.